The bill screen's monthly summary puts the right numbers in the right places, but the code that computes them is hard to trust. The running total of "ex" rows is called inPutCount and ends up in the expenditure field, the total of every other row is called spendingCount and ends up in the income field, and a comment exists only to warn that the names are swapped. Please make the names say what they hold, so that income, expenditure and the net figure read correctly. The totals and their rounding must stay exactly as they are now.

Right now the header totals are built inside the stream that walks flowingWaterList. Each item typed "ex" has one leading minus stripped and is added into inPutCount. Every other item, null type included, has all its minus signs removed and is added into spendingCount. The net figure, reduce, is spendingCount minus inPutCount. All three are scaled to two places with HALF_UP and put into resultMap: spendingCount under "tvIncome", inPutCount under "tvExpenditure" and reduce under "tvGy". The output is right. The names are backwards: "input" reads like income and "spending" reads like expense, and the inline comment has to admit the swap so nobody "fixes" the mapping the wrong way.

The root problem is naming, not logic, so I only rename. inPutCount becomes expenseTotal, spendingCount becomes incomeTotal and reduce becomes balance. Once the names match the keys, the comment about the swap can go, and the comment on the net figure can speak of incomeTotal minus expenseTotal. Another way would be to leave the names and swap the resultMap keys, but that changes what the screen shows, which is exactly what I must not do. I also switch the two accumulators from new BigDecimal(0) to BigDecimal.ZERO. It is the same value and scale, so the additions behave as before. BigDecimal.ZERO is just the idiomatic constant.

The edge cases stay as they are, and I leave them alone on purpose so that this stays a pure rename. The "ex" branch strips only a leading minus, the other branch strips every minus, and a null type still falls into the income side. Scaling still happens after the subtraction, so the net is rounded once from exact sums rather than from already rounded totals. The empty or null list path still emits zeros, and I don't touch it. Any doubts about the classification rules belong to a separate change with its own discussion. They should not ride along hidden inside a rename.

Alongside this, the add-bill screen probably deserves the same tidy-up so the two files read alike. There, the comparison that decides whether to prefix a minus for an expense can use BigDecimal.ZERO too, and the bare parameter i in updateStatus can get a name such as selectedType that says it is 0 for expense and 1 for income. Neither changes behavior. I still need to check that nothing else in the project refers to the old local names, though as locals they should not leak out.

A test should pin the outputs, not the names. With other rows summing to 120.50 and "ex" rows to 30.25, tvIncome should be 120.50, tvExpenditure 30.25 and tvGy 90.25. A case with a sum of 10.005 against zero should give 10.01, to lock in HALF_UP rounding after the subtraction. And an empty list should still produce zeros.